HomeFragment's initView calls the shared UI utilities through single-letter names such as StatusBarCompat.r, DrawableUtils.d, DrawableUtils.b and chained f, c, h, d. This makes the setup hard to read and maintain. These calls should use the utilities' descriptive method names, with the on-screen result unchanged.

Right now initView pads titleLayout for the transparent status bar through StatusBarCompat.r. It gives titleTv a rounded color_f4f4f4 background with radius 20f via DrawableUtils.d. It then builds the search icon through DrawableUtils.b with f, c, h and d, which carry the gray_99 tint, location 1, size 14 and the final apply. The utility classes now expose readable names: setTransparentViewPadding, createRoundDrawable, textViewDrawable, and on the builder color, location, size and set. So I am renaming at the call sites, not adding wrappers or aliases that would keep the cryptic names alive.

The arguments and the order of the calls stay exactly as they are, so behaviour shouldn't move. I keep set() last, because it probably applies the configuration. The same renaming runs through NewsDetailsImageActivity, ShengHuoFragment and CommonNewsListConvert. Any other callers of the old names still need a sweep so the project compiles. A quick visual check of the home title bar, its search icon and its padding is enough.